Two things go wrong in the audio room seat view when a user likes someone. First, every time the like or heart Lottie animation plays, another animator listener is attached and never detached, so listeners pile up and all of them run on later plays. Second, tapping like on a seat whose user has no bdUK crashes the app with a NullPointerException. Listeners should stop accumulating across plays, and a like aimed at a user with no bdUK should simply do nothing instead of crashing.

In AudioProjectionWheatView, both likeLottieAnimationView and heartLottieAnimationView get a fresh anonymous Animator.AnimatorListener through addAnimatorListener. Probably each like runs that code again, so the listeners build up on the same view. Each one only sets the view to View.GONE in onAnimationEnd and onAnimationCancel, so the repeats are mostly harmless. Still, they leak and keep the enclosing scope alive. The simplest fix is for each listener to remove itself with removeAnimatorListener(this) in both the end and the cancel callbacks. End and cancel together cover every way an animation stops. I also considered registering one listener at setup, but that means moving code around. Self-removal stays local to where the listener is created. onAnimationStart should not remove anything. I still need to check whether the listener can be removed while the animator is iterating its callbacks, which depends on how Lottie dispatches to them.

In sendLikeRequest, roomId, likeBdUk and selfUk are all force-unwrapped with !!. The target's bdUK comes from the tapped seat's data and can plausibly be null, so a like on such a seat crashes. Switching likeBdUk to the elvis operator with a plain return turns that case into a no-op. The store dispatch of the "like_clk" action happens before this check, so it still fires; that is acceptable. I am leaving the room id and own bdUK force-unwraps alone, because callers only reach this after the login check, and I am updating the comment to describe exactly which cases skip and which still throw.

A test should check that a like on a user with a null bdUK builds no AudioLikeParams and does not throw. It should also check that after several plays, each animation view has no leftover listeners.